When an activity pushes an order into a finished state, the "ukonceno" (completion date) field on the page shows a fresh timestamp taken at that moment. The page should show the completion date actually stored on the order, so that what the user sees matches the saved record.

ZakazkaSetCinnostiCallback updates the order and then, inside a Browser.withSession runnable, pushes values back to the page. When aktualniStav is in ZakazkaUtils.STAVY_UKONCENO, it sets the 'ukonceno' view to new Date(). That date is made separately from whatever the callback stored on the zakazka earlier, so the two can differ. At the very least they can differ by a few milliseconds. If the stored value comes from somewhere else, such as an earlier completion, they may differ a lot. The page should reflect the bean, not a second clock reading.

The fix is to read zakazka.getUkonceno() into a final local before the anonymous Runnable and send that value. Because the value is captured outside the runnable, its use inside the runnable is fine, and the value is fixed at that moment. If getUkonceno() can be null for a finished state, the page would get null. I probably need to check how the earlier branch sets it. A test should assert that the value sent to setValue equals the order's stored ukonceno.